The Robolectric acceptance tests for the member/account area still carry journey numbers such as J19–J24. They appear in the class Javadoc, in dashed section-divider comments, and as prefixes on test method names like j19EmbeddedLoginChecksFieldsAndShowsTheMemberCentre. The sibling comment and user test classes carry numbers the same way. Those numbers point to an outside numbering that a reader of the tests cannot look up, and they clutter the names. Please drop them so each test is known only by the behaviour its name describes. Leave what every test exercises exactly as it is.

Today the account test class opens with a Javadoc that begins "J19–J24 会员：…". It is split into sections by comment rules like "// ---- J19", and every test method name starts with its journey tag. Examples are j19EachLoginScreenResumesTheGatedAction, j20ThirdPartyRowsReportNotInstalledOrCancelled, j21SymbolsInThePasswordReachTheServerAsTyped, j22RebindPhoneAndEmail, j23ForgotPasswordByPhoneThenLogInWithTheNewOne and j24BindingsListAndBindPhoneThenEmail. The rest of each name already says what the test does. The Chinese doc comments above the methods also describe the scenarios well.

The trouble is that the J-numbers refer to a numbering that lives outside the code. To anyone reading or running the suite they add nothing. They also force the names into a sequence that can drift when journeys get merged or split. The comment tests carry J14–J16 the same way, and the user tests J25–J33. I want to clean them all together so the convention disappears from the suite rather than surviving in part.

The fix is purely textual. I drop the "jNN" prefix and lower-case the next letter, so the name stays a valid camelCase method. I also delete the divider comments that carry only the number, and I strip the range from the class Javadoc while keeping its description of the covered features and how the tests reach the member screen. I considered replacing the dividers with descriptive section headers. But the Javadoc on most tests already explains it, so a header would just repeat that. Where a divider goes, I leave the surrounding blank line in place rather than reflow the file.

I need to check that no two renamed methods collide. In this class the prefixes differ, but the stems are distinct too. The same goes for the user tests, such as userCentreShowsProfileAndSendsEdits and newAvatarIsUploadedAndShown. No test body, assertion, helper like openMember or openNewLogin, or screenshot path changes.

Outside the test classes, I probably need to grep for anything that selects tests by name. That means build configuration, CI filters or documentation that mention a j19… method or a "J2x" pattern. Those would silently match nothing after the rename. The helper route classes such as AccountRoutes and CommentRoutes are referenced only by their static methods, so they shouldn't be affected, but a quick search costs little.

Verification here is simply that the suite still compiles and the same number of tests runs and passes under the new names. I add no new test, because behaviour is untouched. The useful check is that the Robolectric report lists the descriptive method names with no leftover J prefix, and that the class still produces its screenshot under target.